The settings screen has a profile-switch entry and a sources row. Nothing checks that they actually do anything. Tapping the profile switch should open the profile picker and list the stored profiles. Choosing a profile there should make it the selected one and return to the settings account section. Tapping the sources row should open the shell's menu, with its sources and playlist entries. These are user-facing navigation paths, and they could break silently. Section-route tests that cover both behaviours end to end are wanted, so that regressions show up.

The existing SectionRoutesTest drives MainActivity through Robolectric. It relies on settleUntil to wait for tagged nodes like "[settings_section_account]" and on AppStart.click or clickDescribed to interact. It already checks routes such as the help pane and back navigation. It does not cover the settings profile switch or the sources row. Both routes cross into other surfaces: the profile picker and the home menu dialog. A broken wiring there would go unnoticed.

For the profile test I need real data in the picker. Rather than faking the picker, I'll cast app.component.settingsProvider.get() to ProfileRepository. That cast is probably valid, but it still needs a check. Then I'll seed its DataStore directly with edit. The names go under stringPreferencesKey("profile_1_name") and "profile_2_name", "Anna" and "Ben", and ProfileKeys.SELECTED is set to "1". That keeps the test close to production state. I need to confirm the repository reads profile names under exactly those key strings; otherwise the tiles won't appear. The flow is: open the settings tab, wait for "[settings_profile_switch]", click it, then wait for "[profiles_tile_2]". I'll assert that "[profiles_picker]" is present and "Ben" is shown, then click the tile. The settle condition after that should require both that the picker is gone and that the settings account section is back. Waiting only for the section could pass while the picker still overlays it. Finally I'll read store.data.first() and assert SELECTED is "2". This pins down that the choice is persisted, not just that the screen closed.

The sources test is simpler. From the settings tab I click "settings_sources" and wait for "[home_menu_dialog]". Then I assert that both "[home_menu_sources]" and "[home_menu_playlist]" are rendered, so the right menu opened and not some other dialog. The new imports are ProfileKeys, ProfileRepository and the DataStore edit and stringPreferencesKey helpers. assertEquals and first also need to be imported if they aren't already.